Two SSO sign-in failure tests in LoginTest repeat the same steps almost line for line: launch, enter the email, break the server in some way, sign in with SSO, wait for the error, check the unknown-error message and check that no token remains. Only the way the server is broken differs. The duplication should go, so each test states just what makes it unique and any future change to the shared flow lands in one place.

Right now ssoSignInWhoseTokenTheServerWontExchangeShowsAnError and ssoUserThatCannotBeDescribedEndsTheSessionWithAnErrorAndNoProgress each run the whole flow inline. They differ in one step. The first adds "auth/exchange-token" to server.failing. The second removes "profile" from the u-ana user in server.list("users"). The second also asserts that the sso_redirect progress view is not shown. That step has to happen after enterEmail and before signInWithSso, so the ordering must be kept.

I'll pull the shared flow into a private helper that takes a breakServer lambda and calls it at exactly that point. It then asserts the login_error_unknown text and a null tokens.token. A boolean flag or two plain setup helpers would also work. A lambda reads better, though, and leaves room for later failure modes. The exchange-token test becomes a one-line expression body. The profile test calls the helper and keeps its extra progress assertion. Its own null-token check can go, since the helper covers it. The coverage of both tests stays the same. The only change is that the token is now checked before the progress view, which is harmless. No production code is involved.